The animation listeners use meaningless method names like a() and b(Animator). Because of this, the image-zoom collapse listener no longer clearly overrides the cancel and end callbacks of the animator library's adapter. The zoomed image must be reliably hidden and the grid restored when a collapse finishes or is cancelled.

CollapseAnimatorListener extends AnimatorListenerAdapter. Its two overrides are named a() and b(Animator), and both do the same cleanup. They make the container visible, set the image to GONE, clear its animation and drop the fragment's runningAnimator. With those names it is unclear whether the adapter ever calls them on cancel or end. Collapse cleanup depends on exactly those two events, so they need to be the real onAnimationCancel(Animator) and onAnimationEnd(Animator).

The other listeners get the same move at the same time: ExpandAnimatorListener, plus the game listeners that switch from the opaque interface to the adapter. CollapseClickListener also gets readable AnimatorSet calls (playTogether, setDuration, addListener, start, cancel). That way every caller and override agrees on one API.

The cancel path matters because CollapseClickListener cancels any running set before starting a new one. The cancel handler must therefore clear runningAnimator and restore visibility.

A test should cancel a collapse partway through, and also let one finish. In both cases it should check that the container is visible, the image is gone, and runningAnimator is null.